The view-binding classes find child views through an unclear helper, t2.a_2.a, rather than the standard view-binding lookup. This ShimmerTextBinding also uses R without importing it. The bindings should use the standard library lookup and resolve R correctly, so they build and are easy to read.

ShimmerTextBinding's bind logic runs inside a labelled missingId block. It sets id to R.id.message, fetches the TextView through a_2.a(rootView, id), and breaks out if the result is null, so the exception can name the missing ID. The helper comes from an import of t2.a_2, whose name is unclear. The file also refers to R without an import, which probably fails to compile in this package. I will swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and add the com.allator.probuild.R import. This keeps the null check and the break-on-missing flow exactly as they are. I prefer this to writing a local findViewById wrapper, because the library call is the one bindings normally use.

The other binding classes call t2.a_2.a with a fully qualified name or through the same import. They need the same swap, with ViewBindings imported in each and R imported where it is missing. A test should pin two things: bind fails with the R.id.message name when that child is absent, and it returns the TextView when the child is present.